The crop action on the stitch result screen is typed against the project's own wrapper abstractions: Action for the callback, FloatAnimator and IntAnimator for the stops, positions and lerp indices, AnimatableValue for the handles and eases, and ItemList for the two curves. The screen now keeps its state in Compose runtime holders. The cropper needs to accept those holders directly and behave as a plain Kotlin no-argument function, so it can be passed wherever the screen expects a callback. It must keep cutting out the part between the two kept bands and resetting the stops to the full range.

BitmapCropper is a small callback object. It holds a BitmapHolder target, two curve lists, the source Bitmap, and a long set of state references: six float stops, three handle values, two float positions, three int lerp indices and four ease values. When triggered, it first calls StitchResultScreenKt.addBitmapResult with nearly all of these, then reads topStop, upperStop and the other stops through getFloatValue to do the crop. Right now it implements the project's Action interface and the trigger method is renderSlices.

The neighbouring code is moving to Compose runtime types. StitchPhotoContent now declares MutableState, MutableFloatState, MutableIntState and SnapshotStateList fields and implements Function3. ExportTask implements Function0. StitchResultContent takes its close and action callbacks as Function0 and Function1. If BitmapCropper keeps the old wrapper types, the screen would have to adapt every holder before building it, and it could not be passed as a Function0 callback. So I retype it to match.

I map each field by the role its old type played. FloatAnimator becomes MutableFloatState and IntAnimator becomes MutableIntState. AnimatableValue, used here for topHandle, upperHandle, lowerHandle and the four eases, becomes MutableState. ItemList becomes SnapshotStateList. The class implements Function0, and renderSlices becomes invoke so Kotlin call sites can simply call it.

I could have kept Action and added an adapter or a default method that bridges to Function0. That would leave two names for the same entry point. It would also cut against the direction the other files already take, where Action is replaced outright rather than wrapped. A clean swap keeps the field and parameter order identical, so constructor call sites only need their argument types to line up.

The body mostly carries over. getFloatValue exists on MutableFloatState, so the stop reads keep working. MutableState is generic and its raw use returns Object, so any place in the body that reads a handle or ease and casts it still needs a look. invoke returns Object, the same as renderSlices did, and for a Function0 that should end up as Unit. I also need to check that addBitmapResult in StitchResultScreenKt now takes these Compose types in the same order. That helper belongs to the same migration and has to agree, or the call will not compile. The code that constructs BitmapCropper on the result screen also has to pass the new holder types, which it probably already does once the screen is converted.

For testing, I would build a BitmapCropper from real Compose state holders with known stop values and a small bitmap. Calling invoke should crop out the band between the two kept regions and reset the stops to the full range. The edits captured by addBitmapResult should land in the curve lists. Edge cases worth pinning are stops sitting exactly at the bitmap edges and stops that coincide, which leaves an empty middle band. The output should be unchanged from the previous behaviour for the same inputs.